The style detail screen is built on the generic ComposeFragment base. Other Compose screens are moving to a shared Hilt-aware base. The style detail screen should join them so that it gets its fragment component and view models from Hilt, like the other screens.

StyleDetailFragment currently extends ComposeFragment from app.styles.navigation and gets its StyleDetailViewModel through the viewModels() delegate. I am moving Compose screens onto HiltComposeFragment in app.ui.base. That class holds a FragmentComponentHolder, which creates a single FragmentComponentManager and wraps the context and layout inflater. It also routes the default view-model factory through Hilt's DefaultViewModelFactories, so the existing viewModels() delegate can stay as it is. HiltComposeFragment requires an inject(component: Any) override. The holder calls it once from onAttach, whichever overload runs first. I will cast the component to StyleDetailFragmentInjector there. That cast checks the generated component actually implements the injector and fails loudly if it does not.

StyleGroupListFragment changes the same way and also casts to StyleDetailFragmentInjector. I still need to confirm that StyleDetailFragmentInjector itself exists and is generated for this fragment. Whether StyleDetailFragment needs @AndroidEntryPoint, as AssociateInstrumentFragment has, still needs a look. A test should attach the fragment and check that the view model resolves and that inject runs exactly once across both onAttach calls.